Starting or stopping a live-view session can crash when the session has no device attached. The start and stop tasks in RealPlayerHelper write diagnostic log lines that include the device serial. When `device` is null, building that message throws, and the task dies before it finishes. The stop path may then never reset its stage or release its lock. Logging should never be what breaks playback control. When no device is present, the log line should still be written, with a null placeholder for the serial, and the task should continue exactly as it does today.

The start and stop play tasks each write several LogHelper.i messages that begin with device.getDeviceSerial(). These come at the "Thread exist!" early return in startRealPlayTask, at the "Thread start!" line when cameraParam is non-null, and in stopRealPlayTask's EXIT_STAGE check, its "stop all!" branch and its final STOP_STAGE branch. The string is built by calling the method directly on `device`. If that reference is null, a NullPointerException is thrown while the log message is being formed, before the real work runs. In the stop task the "Thread start!" log sits before the try, so an exception there skips the stage handling entirely. The logs inside the try would abort the rest of the stop sequence. The finally block still runs, but the stage could be left as EXIT_STAGE instead of returning to STOP_STAGE. In the start task the log comes right after the stage is set to STOP_STAGE, so the exception would escape the runnable just before the return.

The fix belongs at the point of use. I will replace each direct dereference with a conditional that yields the serial when `device` is non-null and null otherwise. String concatenation renders that as "null", so the message keeps its shape. I considered two alternatives. One is an early return when device is null, but that would change control flow: the stop task must still set its stages and run its cleanup whether or not a device is known. The other is pulling the serial into a local variable once per task. That would be tidier, but `device` is referenced as it stands in each lambda, and I want to keep the change limited to the expressions that can throw.

For edge cases, cameraParam is already null-checked before its log lines, and getChannelNo() is only called inside those checks, so nothing more is needed there. Other uses of `device` in this file outside these log statements still need a look. If any of them dereference it on the same paths, the crash would only move further along, so I should check whether device can really be null at those points.

A test should run the stop task with a null device and a play manager in a non-exit stage. It should confirm there is no exception, that the stage ends as STOP_STAGE, and that the lock is released. A second case should hit the EXIT_STAGE early return with a null device. A third should run the start task's failed checkRealPlay path with a null device and confirm it returns cleanly with the stage at STOP_STAGE.